The push client's app client id is written as a bare 18 in three places: the header built in PushConfig, the clientId check on incoming messages in ReceiveTask, and the AppClientId login parameter in UdpClient. They must always agree. Every use should come from the single shared definition, so a future change stays consistent.

In PushConfig, clientId is filled from PushUtil.intToBytes(18). That value is copied to the start of the 64-byte userData, ahead of the 8 bytes taken from the SHA-1 digest. A comment there already notes that 18 matches MandalaTPush.MANDALAT_APPCLIENTID. ReceiveTask drops any message whose clientId is not 18, and UdpClient sends 18 as AppClientId. If the constant changes and one of these literals is missed, the client probably ignores its own messages without any error. So I reference MandalaTPush.MANDALAT_APPCLIENTID directly and import MandalaTPush in PushConfig and ReceiveTask. This is better than a local constant in PushConfig because the value is already defined in MandalaTPush.

The offset comment still matters. The layout assumes intToBytes returns 4 bytes, since 4 + 52 + 8 = 64, so the constant must stay an int. A test should check that userData begins with intToBytes of the constant. It should also check that ReceiveTask accepts a message carrying that id and rejects any other id.